The KPI data bean stores the enum map as a plain String. The server sends the KPI's enum texts keyed by counter value, so callers cannot look up the display text for a counter value. The bean should expose that mapping as a usable lookup.

Right now DeviceKpiData has three fields: counterValue, unit, and enumMap. enumMap is a String, and getEnumMap returns it as is. The payload carries the enum texts keyed by counter value, which is probably a JSON object, so a String field either fails to bind or leaves callers to parse it by hand. I want enumMap to be a real map from counter value to text. I'll add a small static nested class, EnumMap, that extends HashMap<String, String> and has a getEnumValue(counterValue) helper. A bare Map would also bind, but the named type gives callers a clear lookup method.

Edge cases: if the payload omits enumMap, the field stays null, and getEnumValue on a missing key returns null. Any code that treated getEnumMap as a String must change, and so must any setter for it, which I still need to check. A test should deserialize a sample payload and confirm that getEnumValue returns the expected text for a known counter value and null for an unknown one.